The home screen and its sibling list screens (brand list, high-commission list, red-packet details) are hard to read and maintain. They refer to the pull-to-refresh layout, the event-bus annotation, the image-loading target and the guide-highlight builder through short, meaningless names like `l`, `b`, `G`, `k`, `aw` and `b_2`. Nobody can tell what a call does without digging into the library. The home fragment should use the libraries' real, descriptive names, consistent with the other screens, so refresh, load-more, event delivery and the first-run guide can be understood and changed safely. Behaviour should stay the same.

Right now HomeFragment imports `com.scwang.smartrefresh.layout.a.l` as its refresh layout. It wires it up with three overloaded `b(...)` calls, one each for the load-more listener, the `MaterialHeader` and the refresh listener, and ends both states with `G()` and `H()`. The login-change handler `setContent` is marked with `@k` from `com.squareup.a`. The popup image target is typed `aw`, and the first-run guide is built with `new b_2(context).b(false).e().a(...).a(...)`. Why these names have this form is unclear. What matters is that none of them say what they do, and the same pattern repeats in BrandFragment, HighCommissionActivity and RedPacketInfoActivity.

The fix is to move every one of these references to the descriptive API. That means `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and `MaterialHeader` from `com.scwang.smart.refresh.header`. It means `setOnLoadMoreListener`, `setRefreshHeader` and `setOnRefreshListener` in place of the three `b` overloads, and `finishRefresh()` and `finishLoadMore()` in place of `G()` and `H()`. It also means `@Subscribe` from otto, `Target` from picasso, and `HighLight` with `autoRemove(false)`, `enableNext()`, `setOnLayoutCallback(...)` and `setClickCallback(...)`. I'm mapping each cryptic call by what it receives, so the mapping has to be exact. The first `a(...)` gets `HomeHighlightListener` and the second gets `HomeGuideListener`, so those become the layout callback and the click callback respectively. The order of the two finish calls stays refresh first, then load-more, as before. I could cast to a concrete layout class instead of the `RefreshLayout` interface, but RedPacketInfoActivity already types the field as the interface, so I'll match it.

I'm also renaming fields so they read as intent rather than type. `banners` becomes `bannerList`, `goods` becomes `goodsList`, `activityBuys` becomes `activityBuyList`, `areas` becomes `areaList`, `commonGoods` becomes `classifyGoodsList`, `bitmapTarget` becomes `popupTarget`, `homeAdapter` becomes `adapter`, and `highlightBuilder` becomes `guideHighlight`. The callback and listener classes receive the fragment through `this` and probably touch these fields directly. So each of them (BannerCallback, HomeGoodsCallback, HomeScrollListener, HomeSpanSizeLookup and the rest) needs a look and a matching rename. Otherwise the build breaks.

For the same reason I'm widening `scaleBitmap`, `loadGoods`, `showClassify` and `openAreaGoods` from private to package-private. The helper classes live outside HomeFragment's body and probably need to call them. I'll do the same for `loadGoods` and `showGoods` in HighCommissionActivity and for `showBrands` in BrandFragment. `loadGoods` now reads `userInfo` instead of `userData`, so I need to confirm the base class exposes that field under the new name. The adapter wiring becomes two `setListener` calls. That relies on HomeAdapter offering overloads for both `OnMainGoodsClickListener` and `OnHomeClickListener`, which I still need to check.

The riskiest edge case is the event bus. If `setContent` isn't annotated with the annotation the bus actually scans for, the "removeLogin" message silently stops reaching the fragment, and `loadUserInfo()` never reruns after logout. Similarly, if `setOnLayoutCallback` and `setClickCallback` were swapped, the guide would still show but advance or position wrongly. With `autoRemove(false)` and `enableNext()`, the guide must stay until the user steps through it.

A test should pin down several things. Pulling down ends the refresh spinner, and scrolling to the bottom loads page two and ends the load-more spinner. Posting "removeLogin" on the bus causes user info to reload. The guide appears, does not dismiss on its own, and advances on click. The same refresh and load-more check should pass on the brand, high-commission and red-packet screens.